The journaling preferences screen can't currently be opened as a standalone activity with its launch extras applied. When the journal preference activity starts, it should show the journaling preferences in the app theme, following the dark-theme setting. It should honour three extras: whether streak progress should be enabled, the trigger source, and whether the settings nudge was shown. Navigating up from that screen should close the activity. Without this, entry points that launch the activity can't hand over their context, and users have no clean way back out.

Today this composable class, JournalPreferenceContent, implements only Function3. It is built from a fixed set of captured states: a scroll key and scroll state, a focus-area click callback, prompt source states, the view model, streak and colour states, the colour dialog state, and the insights flags. Variant 1 emits the preference rows and every other variant lays out a lazy column over those states. Nothing in it can serve as the root of the activity's content. There is no way to carry the activity's extras or the activity itself, and no two-argument composer entry point of the kind a root content lambda needs.

What I need is a root lambda that the journal preference activity can hand to Compose. It should wrap the screen in GratitudeTheme using EntryColors.isDarkTheme(). Inside the theme it should call JournalPreferenceComposablesKt.JournalPreferenceContent with a SettingsItem.Journaling built from the trigger source, the streak-progress flag and the settings-nudge flag. Its navigate-up callback should call finish() on the activity. The view model argument stays null, so it probably resolves through Hilt inside the composable, and the changed argument is 0.

This class already uses a variant integer to multiplex several lambda bodies, so I'll extend it rather than add a new class. Variant 3 is the theme wrapper and variant 4 is the screen inside it. Variant 3 creates a variant-4 instance and passes it to rememberComposableLambda, which keeps the theme content as a stable composable lambda with its own key. The alternative of building a separate lambda class per activity would duplicate the pattern for little gain. The class now implements Function2 alongside Function3, with a new invoke(composer, changed). It follows the usual skip rule: execute when (changed & 3) != 2, otherwise skipToGroupEnd.

For fields, I'll add four new ones: isEnableStreakProgressEnabled, triggerSource, showedSettingsNudge and activity. The existing constructor sets them to false or null. There is a public four-argument constructor that fixes the variant at 3, and a private constructor that takes the variant explicitly and nulls every state field. The private constructor is what lets variant 3 build variant 4 without exposing that variant to callers. I also need to keep Function3's invoke unchanged for variants 1 and others, since those paths still rely on the state fields that are null for the new variants.

There are a few edge cases. triggerSource may be null when no extra was supplied, and it passes straight through into SettingsItem.Journaling, so that type needs to accept null. I'll check that it does. The navigate-up lambda captures the activity in a final local, so it doesn't reach back through this. The activity field is only non-null on the variant 3 and 4 paths, so the Function3 path must never touch it. The activity class itself still has to call setContent with the four-argument constructor and read its extras. The related composables in other files, such as the theme and colour scheme now coming from MaterialTheme, are shifting at the same time and need a look to make sure the theme call signature matches.

A test should launch the activity with each extra set and confirm that the journaling screen receives them. It should also check that the theme follows the dark-theme flag, and that pressing up finishes the activity. A unit-level check that invoking variant 3 with a skip-eligible changed value takes the skipToGroupEnd path would also pin down the guard.